The exam passage tests stop at the results screen. Nothing checks what happens after it. Two flows there have no coverage. The first is opening the results review: it should list each question as correct or incorrect, open a question read-only with the correct answer visible, and let "finish" close the question, the review and the results together. The second is starting a new passage made only of the incorrectly answered questions. Both flows are easy to break without anyone noticing. I want tests that exercise them end to end, starting from a real finished passage.

The finish test in the exam passage test class runs everything inline. It starts an exam and sends an onAnswerCheckedChanged message marking answer A on the first question. It then clicks the finishExam menu item, checks the confirmation text "Finish the exam and see the result?", presses the positive button, settles, and checks that the activity is finishing and the passage is completed. Only after that does it grab the next ExamResultsActivity. From there it checks the score lines ("Your score: 50%", "Passing score: 70%", "Failed") and the per-section percentages. Any test that wants to begin on the results screen would have to repeat that whole sequence.

So first I pull the sequence into a private helper. It takes a started QuestionActivity, answers A, finishes through the dialog, settles, and returns the started ExamResultsActivity. The existing test then calls the helper and reads the message from ShadowAlertDialog.getLatestAlertDialog() afterwards. It keeps its assertions on the message, on isFinishing, on isCompleted and on the results text. The AlertDialog import is no longer needed, so it goes. I could have the helper also check the dialog text, but keeping that check in the one test that is about finishing keeps the helper neutral.

The first new test covers the review path. It clicks showResultsReview on the results screen and expects an InResultsModeReviewActivity whose review list marks row 0 "Correct" and row 1 "Incorrect". That matches the 50% score: answer A is right on question one, and question two is left unanswered. Clicking row 0 should open a QuestionReviewActivity titled "Question 1 of 2". The page it loads should end with the callOnCorrectAnswerVisibilityChangedCallback(true) call, which is how I pin "read-only with the answer shown" without parsing the HTML. Clicking finishExam there must put the question, the review and the results activities all into the finishing state. That cascade is the behaviour most likely to regress quietly, so all three are asserted, not just the top activity.

The second test covers retaking incorrect questions. Before leaving the results, I record getQuestionOffset(1) from the current exam manager, the offset of the question that was missed. The takeIncorrectQuestions button in the review should read "Take incorrect questions (1)". I cast it to Button so I can read its label, which needs the widget import. Clicking it should start a QuestionActivity with subtitle "Question 1 of 1". The current manager's getQuestionOffset(0) should then equal the recorded offset. That proves the new passage holds exactly the missed question, not just one question of the right count.

On edge cases: the count in the button label and the "1 of 1" subtitle both depend on an unanswered question counting as incorrect. The row indicators assume the review lists questions in exam order. The offset comparison assumes CurrentExamManagerHolder is replaced when the new passage starts. If it were reused, reading offset 1 first still keeps the comparison meaningful, since that value is captured before the retake.

No production code changes here. The new tests rely on existing ids and activities: showResultsReview, review, questionCorrectIndicator, takeIncorrectQuestions, InResultsModeReviewActivity and QuestionReviewActivity. I add the imports for the two activities. The helpers startNext, click, subtitle, shownPage, send and settle already exist in the class or its support code. I still need to confirm that click(activity, id, position) performs an item click on a ListView, as the review test expects.